In the message list screen, long-pressing a message to delete it can also trigger a normal tap. Paging is fragile too. A stale response can overwrite the list after a refresh, and a failed load-more leaves the page counter advanced, so the failed page is skipped on retry.

Today the long-click listener calls showDelete and then returns false. That tells Android the event was not consumed, so the regular click handler can also fire after a long press. Returning true consumes it. For loading, the callback reads the shared page field when it runs. onSuccess then checks page == 1 to decide between replacing and appending, but by that time page may have moved on through a pull-to-refresh or another load-more. onError only calls pauseMore and logs, and page stays at whatever value it was bumped to before the call. That bump probably happens in the caller, which I still need to check.

I capture the page value in a final local, requestPage, when the request is sent. onSuccess drops any result whose requestPage no longer equals page. onError decrements page only when the failing request is still the current one and page > 1, so a retry asks for the same page again and page 1 never drops to 0. I keep this local rather than adding request cancellation. Tests should cover a long press that opens only the delete dialog, a late page-2 response that arrives after a refresh and is ignored, and a failed page 2 where the retry requests page 2.